When the radio sidebar is scrolled all the way down, the sort group at the bottom cannot be reached. It stays hidden behind the "+ Add URL" button or runs past the scroll limit. Users should be able to scroll to the end and click every sort option, including sort by name.

In RadioScreen, the sidebar scroll handler estimates the content height and clamps sideScrollT to at most tot minus SH. The estimate counts 52 px of headers, rows for bitrate (6), countries, languages and sort (4), and 8 px for four gaps. It leaves out the 6 px top padding and the three view rows. It also counts one gap too few, and it ignores the 18 px "+ Add URL" button drawn over the bottom. The maximum scroll therefore stops short, and the last sort rows sit under the button. I'll make the estimate match renderSidebar: add the top padding, the 3 view rows, 8 px after each of the five groups, and the button height, so the last row ends above the button. I'm keeping the hand-counted formula, with its comment saying it must track renderSidebar, instead of restructuring the renderer to measure itself. That is the smaller change.

In RadioTabTest, I'll clear the search field, select "all", scroll down over the sidebar many times, and click Lang.t("sort_name"). The test then checks that the first row becomes "Deutschlandfunk", which proves the sort option is visible and clickable once the sidebar is scrolled to its end.